In the exercise enter-animation listener, the follow-up animation on the question container is loaded by a bare numeric resource ID, and the comment repeats that number. No reader can tell which animation it is, and the ID silently breaks if resources are regenerated. It should refer to the animation resource by name.

Right now ExerciseEnterAnimationListener.onAnimationEnd calls MenuBookActivity_Exercise.showQuestion with the stored state. It then loads an animation with AnimationUtils.loadAnimation using the literal 2130968589 and starts it on exercise.questionContainer. The literal is a generated anim resource ID, which maps to xgn_book_exercise_right_in. Hard-coding it hides the intent. It also risks pointing at the wrong resource once R is regenerated. The comment above the call has the same problem.

I am replacing the literal with R.anim.xgn_book_exercise_right_in in both the call and the comment. Behaviour, and the order of showQuestion before startAnimation, stay as they are. The same cleanup goes into the exit listener, which should use R.anim.xgn_book_exercise_left_in, and into the other places that still use raw ID literals. A reasonable check is that the enter path still starts the right-in animation on the container after showQuestion runs.